UpdateParameterAction reports that a parameter was updated through a custom FlagHolder object. The caller that shares this flag, and other code built on the same Kotlin conventions, needs it to be the standard Kotlin boolean reference holder. Swap it so the action and its caller agree on one holder type and the "changed" signal still comes through.

Right now UpdateParameterAction is a SuspendLambda. It holds a key, an updater function and a `changed` field of type FlagHolder, and all three come in through the constructor. Once the matching parameter is found and rebuilt through the ParametersEditor presenter, it sets `changed.value = true`. That is how the launching code learns the update went through. FlagHolder is a one-off wrapper around a mutable boolean, and that role is exactly what kotlin.jvm.internal.Ref.BooleanRef provides for captured mutable locals. I'm switching the field and the constructor parameter to BooleanRef, importing it, and writing `element` instead of `value`.

I'm changing the type rather than adding an adapter, because an adapter would keep two holder types alive for one flag. The behaviour stays the same: the flag is still set only on the path where the parameter is found and rewritten. Every place that constructs this action has to pass a BooleanRef now and read `.element`. Those callers still need a look, and so does any remaining use of FlagHolder. A test should check that `element` becomes true after a successful update.